On TV, the privacy gate constructs its own AccountConsentRepository from shared preferences and Moshi. The consent-update path separately builds another repository over the same storage, so two instances manage one piece of account consent. Both paths should share a single repository owned by the dependency graph. Then the gate reads consent through the same object that updates it, and callers no longer pass storage details into the gate factory.

Right now vtmGoPrivacyGateSdk takes a Moshi and a SharedPreferences. On TV, which is decided only by LibsR.bool.is_tv, it builds AccountConsentRepository(sharedPrefs, moshi, AccountConsentEntityMapper()) inline and wraps it in FetchAccountConsentUseCase. VtmGoDependencyGraph also builds an identical repository inline for defaultUpdateAccountConsentUseCase. Both read and write the same preferences key, but they are separate objects. If the repository ever caches anything or exposes observation, the gate would not see updates made by the other one. The factory also has to know how the repository is put together.

I'll add a lazy accountConsentRepository to VtmGoDependencyGraph and use it at both sites. The factory will take the repository directly. The other choice is to keep moshi and sharedPrefs as parameters and reach into the graph, but that keeps the factory tied to storage. Taking the repository is simpler and lets tests pass one in. On non-TV devices the repository is passed but never used. It is lazy in the graph, so I should check whether anything else already forces it to be created. Moshi, SharedPreferences and AccountConsentEntityMapper imports leave this file. createPrivacyGateSdk and PrivacyGateTest need the new signature. The tests should still check that a phone gets a DpgPg gate and that on TV the consent stored under ACCOUNT_CONSENT_KEY reaches every listener through the injected repository.